When the stage number reaches 100 or more, its three digits appear in reverse order on screen, so stage 123 reads as 321. Separately, a projectile that scrolls off the left edge and wraps back to the right keeps its hit state, so it can come back already marked as hit. Both should behave correctly: digits in normal order, and recycled projectiles starting fresh.

In GameScreen's stage display, the two-digit branch draws the tens digit at width/2 - 11 and the units digit at width/2 + 11, which reads correctly. In the 100–999 branch, though, the hundreds digit (stage / 100) goes at width/2 + 22 and the units digit at width/2 - 22, with the tens digit in the middle. That is a mirror image. I only need to swap those two x offsets so hundreds sits on the left and units on the right, matching the two-digit layout. The digit arithmetic itself is fine. A check should show stage 123 drawing 1, 2, 3 from left to right, and 100 drawing 1, 0, 0.

In the projectile update, once projectileX[item] drops below -50 it is moved back to 206 with a new random Y, but projectileHit[item] is never cleared. If the projectile was hit before it left the screen, that flag carries over into its next pass. It is probably what stops it from being hit or drawn normally again. Resetting projectileHit[item] to 0 inside the same wrap block treats the recycled projectile as new. I should still check that 0 is the "not hit" value wherever projectileHit is read. A test should hit a projectile, let it wrap, and confirm it can be hit again.